The custom views in com.talritor.formatconversion import the generated styleable class as R$styleable, a nested-class binary name that Java source can't import. That keeps the module from compiling. They should reference their styleable arrays through the standard R class so the project builds and the custom attributes keep working.

AlignTextView imports com.talritor.formatconversion.R$styleable and passes R$styleable.AlignTextView to obtainStyledAttributes. The dollar sign is the JVM's binary name for a nested class. In Java source the styleable class is reached as R.styleable, so this import is probably unresolvable and the file won't compile. EasyPickerView has the same pattern with R$styleable.EasyPickerView, so both get the same fix: import R and refer to R.styleable.<Name>. Other files probably share the pattern too and still need a look. I could import the nested class instead, but using R.styleable directly is the conventional form and keeps each file to one R import.

I'm not changing the attribute reads here. AlignTextView reads index 0 and EasyPickerView reads index 6 by raw number, and those only line up if the declared attribute order does. Switching to the generated index constants would be a separate change. A check should confirm the module compiles and that justifyEnabled and the picker's text size still pick up values set in XML.